The multi-case suspend lambda class doesn't compile. It refers to ErrorText, AdminErrorEvent, MutableValue, ContributionSubmitter and SubmitOutcome but never imports them. It also calls submitPending on the contributions manager, which doesn't match the method that manager exposes. Make the file build so the pending-contribution submit path works again.

This class has several suspend lambda bodies, and caseIndex picks which one runs. The contribution-submit body works out an outcome: if there is no pending item it returns SubmitOutcome.NO_CHANGES, otherwise it calls submitter.submitPending(pending.id), and then it branches on outcomes such as SUBMITTED. Several short names used in the file resolve to nothing. The fix I'm going with is aliased imports: ErrorMessages as ErrorText, AuthEvent.Error as AdminErrorEvent, Compose MutableState as MutableValue, PendingContributionsManager as ContributionSubmitter, and SyncStatus as SubmitOutcome. Aliasing keeps every call site as it is, and sibling lambda files already use this style. Spelling out the full names everywhere would work too but would touch far more code.

The submit call should be submitContribution. The sibling SuspendTaskLambda file is being switched to real method names in the same way (buttonSettings, performAction). I still need to check that submitContribution takes the id and returns SyncStatus, so that the when over SUBMITTED and the other cases stays exhaustive. A test should check that a null pending item gives NO_CHANGES without calling the manager, and that a non-null item calls submitContribution with its id and the result is passed through.